The take-picture screen's code is hard to read and easy to break because it is full of bare literals. Services are looked up by raw strings like "window" and "power". The wake lock is requested with the number 26. Colours are passed as 0 and -16777216. State fields for focus, confirm source, save kind and current view are set to and compared against plain 0, 1 and 2. The values should be expressed by name, using the platform's own names where they exist, so intent is obvious. Behaviour must stay exactly the same.

Right now this activity talks to the platform through raw values. In initSystemRelated it calls getSystemService("power") and then newWakeLock(26, TAG). The display fallback in the preview-size code calls getSystemService("window"). The surface view background is set with setBackgroundColor(0) when preview starts and setBackgroundColor(-16777216) in both confirm branches. Nothing is wrong at runtime. A reader just has to know that 26 is the full wake lock flag and that -16777216 is opaque black.

The platform already names every one of these. Context.WINDOW_SERVICE and Context.POWER_SERVICE are the strings "window" and "power". PowerManager.FULL_WAKE_LOCK has the value 26. Color.TRANSPARENT is 0, and Color.BLACK is 0xFF000000, which as a signed int is -16777216. Using these is a pure rename at the bytecode level. For the colours I need to import android.graphics.Color. The same file already uses AUDIO_SERVICE unqualified, so the service constants fit the existing style either way.

The second group is the activity's own state. mFocusState is reset to 0 in both failure paths of the delayed take-picture runnable. helpParity branches on mConfirmState == 1 for a camera shot and == 2 for a gallery pick, and its Javadoc spells out "1 is a camera shot, 2 a gallery pick". The parity branch sets mSaveState = 2. onCreate sets mWhichView = 0 even though the confirm path already uses VIEW_CONFIRM_PICTURE. I want each of these to use a named constant: FOCUS_NOT_STARTED, ACTION_FROM_CAMERA, ACTION_FROM_GALLERY, INTENT_PRITY and VIEW_TAKING_PICTURE. Before relying on them I must check the values: 0 for FOCUS_NOT_STARTED and VIEW_TAKING_PICTURE, 1 and 2 for the two action constants, and 2 for INTENT_PRITY. I also need to check that whatever sets mConfirmState elsewhere writes those same values. If any differs, the change silently alters behaviour instead of just renaming. I'll reword the helpParity Javadoc so it no longer teaches the numbers.

I could introduce an enum or an IntDef for these states, which the spread-out int fields might suggest. That would touch every writer and reader of the fields across the class and widen a change meant only for clarity. Reusing int constants keeps every comparison and assignment identical in meaning and keeps the edit local.

Some loose ends remain. onCreate still sets mConfirmState = 0, and no camera or gallery constant represents "none", so I leave it numeric rather than invent a meaning. The comment above the parity save still says "mSaveState 2 marks a parity save" and that the toast shows "only for 1". That stays accurate as long as the constant keeps value 2, but it should probably be reworded later to use names. The shrink animation listener that reads mSaveState probably still compares against a literal and deserves a look for consistency.

Since the intent is zero behavioural change, a test should confirm the values themselves. FOCUS_NOT_STARTED and VIEW_TAKING_PICTURE should equal 0, ACTION_FROM_CAMERA 1, ACTION_FROM_GALLERY 2, and INTENT_PRITY 2. A run on a device should show the same flow as before. The preview background should go transparent on preview and black on confirm. The screen should stay awake while shooting. The camera and gallery paths should each fire their own analytics event and the shrink animation.